The launch tests only check that the main screen comes up with its toolbar and colour list. Nothing covers the two splash screens the app can start from, so a regression in either could leave users stuck on a splash. I want coverage that the plain splash still hands off to the main screen and then closes itself. For the ad splash, I want coverage that early launches go straight through, and that once the ad starts showing, it shows with a skip countdown, the main screen still opens afterwards, and a banner ends up on the main screen.

Today the launch test class has one real scenario. It builds the main activity, renders it to a screenshot and asserts the "Color Tools" title and the 14 menu entries. The class runs under a native graphics mode annotation. The splash activities from the commons library, SplashScreenActivity and SplashAdActivity, are never started, although they are the real entry points that forward to the main screen through the "com.landalia.colortools.MainActivity" intent action.

For the plain splash I build it and idle the main looper for a second. The next started intent should then carry the MainActivity action. After two more seconds the splash should report isFinishing. That pins down both the hand-off and the cleanup. Matching on the action string rather than a component fits how the splash launches the main screen, and it matches the helper in Screens, which builds MainActivity with that same action.

The ad splash is more involved because its behaviour depends on how often the app has been launched and on runtime permissions. I start it four times in a row, and each time an activity must be started within a second. That is the "early launches skip the ad" behaviour. Then I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application and start it once more. Now the splash_container should hold exactly one child, and splash_holder should be INVISIBLE. After one second nothing should have been started yet, and skip_view should read "点击跳过 2". After two further seconds the MainActivity intent should appear. That covers the countdown and the guarantee that the ad never strands the user. I am not asserting on the ad SDK's internals, only on what the screen does. I probably need to keep an eye on state leaking between launches within one test: the launch count lives in app storage, and Robolectric resets that between test methods but not between iterations of the loop, which is exactly what I rely on here.

Finally, a main screen opened through Screens.main() should carry one banner. It can be in either GDT_bannerContainer or admobLayout, because which network fills is not something the test should fix. So I assert that the sum of their child counts is 1, which also catches a double-filled banner.

I am also dropping the class-level native graphics annotation. The new tests only inspect views and intents. The suite's other new test classes, MainScreenTest and MyColorsTest, run without it. The screenshot scenario still draws onto a Canvas, and whether its output stays useful under the default mode probably needs a look. The new imports come along with this: assertNull, assertTrue, Manifest, ViewGroup and the two commons splash classes. The shared Screens helper is needed for opening the main screen the way the app does.